Opening a cost draft that has no linked agreement crashes the app, and so does tapping "re-edit" on a detail record without an agreement, such as a rejected estimate. Such records legitimately have no contract name. Users need to open them in the editor and resubmit.

In the list fragment's onItemClick, a draft row launches CostEditActivity with ven.id!! and ven.contractName!!. A draft created without an agreement has a null contractName, so the second !! throws and the tap crashes. The detail screen's moveReEdit has the same pattern: it uses contractName!! next to costId, contractTotalValue and contractAdvanceValue. I will fall back to an empty string for contractName in both places. The id, and in moveReEdit the two amount values, still need to be present. I am not going to make getCallingIntent accept null, because that widens its signature and pushes the null handling into the editor. The non-draft branch already passes a nullable contractName to CostsDetailActivity, so that path needs no change.

The tests should cover two flows. First, tapping a draft payment row opens the editor, the user edits the title, submits, and the draft moves out of the drafts list. Second, a rejected estimate is opened from its detail, re-edited and resubmitted. The fixture data probably needs an agreement-less draft and a rejected estimate for these to work.